Several Robolectric tests (deep links, settings, logout, maintenance) take whatever activity the screen starts first and check it. Another start can now come before the one a test expects, such as the notification permission request, so these tests pick up the wrong intent and fail. Each test should wait for the start it actually cares about and ignore unrelated ones.

Right now DeepLinkTest calls shadowOf(it).nextStartedActivity inside the open/launch poll. It keeps the first non-null intent it sees, then asserts that the component's class name is VideoPlayerActivity or WebViewActivity. Once the main screen starts something else first, probably the notification permission request, that first intent is the wrong one. The test then fails on the class-name check, or never sees the real start at all. SettingsTest, LogoutTest and MaintenanceTest read the started-activity queue the same way and break for the same reason. I could filter by class inside every test, but the same loop would then appear five or six times. Instead I'll add a shared helper, Activity.awaitStarted(target), next to awaitOnMainLooper. It polls for up to the usual 5 s and drains nextStartedActivity, skipping any intent whose component isn't the target. It returns the first match, or null on timeout.

With that helper, DeepLinkTest's poll lambda stores the awaited intent, and the separate class-name assertions for video and web can go. A match already implies the right class. The extra_url check on the web intent stays. Skipped intents are used up and lost, which is fine for these tests. The tests should pin two things: the expected target is found even when unrelated starts come first, and a missing start shows up as null so the assertion fails. The shadowOf import can be dropped in each test file.